The talent discovery window assumes every club can discover exactly three talents per season. When the game is set up with a different talent limit, the window shows the wrong state and the wrong number of free rows. It should follow the game's actual limit.

Right now `DiscoverWindow` compares `talenter` with a literal 3 in two places. If it equals 3, it shows the "already discovered" message and an Okay button. Otherwise it builds the form with `count = 3 - talenter` blank slots, computed before it goes through the existing fresh talent. `Rosedale` is also dropping its own hard-coded 4/3 loop bounds in favour of `maxGames`, so the per-season limits are becoming configurable. This window should ask `rosed` for its maximum number of talents rather than keep its own copy. I will read that limit in all three places so the checks cannot drift apart.

The two branches keep using `==` and `!=`. So if `talenter` is above the limit, the form branch still runs, and `count` goes negative. The existing comment already says that case adds no blank rows. The message text still says "three talents" and needs a look. A test should set a limit other than 3 and check both the "full" case and the number of blank rows.